The practice love-detail screen's presenter and model methods have names that don't match what they do. The call that loads the order detail is called as if it joins a team. The call that evaluates an order looks like a sign-in. Taking an order reads as submitting an assessment. Removing a volunteer reads as a status update. Parameter names in the contract (practiceId, userId, score) also don't match the values passed or the request keys sent. This makes the activity hard to follow and easy to misuse. The methods and their parameters should be named for the request each one makes. Behaviour and request parameters must not change.

Right now the activity drives everything through presenter methods whose names say the wrong thing. `requestJoin(orderId, volId)` ends up in the model's `joinTeam`, which is a GET on `orderDetailUrl` with orderId and volId, so it just loads the order detail. `requestTeam` goes to `loadTeam`, which posts the user's phone and siteId to `volIsVolUrl`, so it checks whether that phone belongs to a volunteer. `requestSign` goes to `signIn`, which posts orderId, evaluate and evaluateStatus to `orderEvaluateUrl`. `requestAssessment` goes to `submitAssessment`, which posts to `orderTakeUrl`. `requestAcceptors` fetches `orgListByVolRoleUrl` by volId. `updateStatus` posts to `orderDelOrgVolUrl`. `requestVolunteers` receives a JSON array string of SimpleVolBean, not a volId. `requestDetail` receives a volId, but its parameter is called orderId and it is sent under the key "volId", which is why a comment exists to explain it.

There is no functional bug here. The problem is that the contract's parameter names lie. `submitAssessment(practiceId, userId, score)` actually gets volId, orderId and orgId. The doc comments that say `signIn` has the "same shape" as `submitAssessment` only lead readers into treating two unrelated calls as related. Anyone reading the activity's startup chain (checking volunteer status, then reloading the detail) has to open the model to see what is happening.

I'll name each method after its request: `getLoveDetail`, `checkVolunteer`, `assessOrder`, `takeOrder`, `getTeams`, `removeVolunteer`, `addVolunteers`, `getVolunteerDetail`. The model and presenter interfaces get the same names, so the presenter stays a thin pass-through and each layer can be searched for one name. Parameters get renamed to the keys the model actually sends (orderId, evaluate, evaluateStatus, volId, orgId, phone, volJson). With that done, the misleading doc comments in the contract and the "orderId is sent as volId" note in the model have nothing left to explain, so they go. I considered adding comments to the old names instead. I'm not doing that, because it keeps the mismatch and just records it.

I'm limiting this to the request side. The view callbacks such as `showAddress`, `hideLoading`, `showEmpty` and `showStatus` are also oddly named. Renaming them touches the view interface and more of the activity, so I'll leave them for now. I'll update the activity comments that refer to request names, such as the note on `isCurrentVolAccepted`'s "0" rewrite, the `showAddress` javadoc, the `showStatus` note and the SimpleVolBean payload comment, so they name the new methods.

Every call site in the activity has to switch over. That covers the detail reload in initData, the load-mask reload, the refresh subscriber, `showAddress`, `hideLoading`, `showEmpty` and the end of the volunteer check. It also covers the login-event re-check, both `addVolunteers` paths, the team picker's `takeOrder`, the single-team versus multi-team branch on `getVolOrgCount() < 2`, and the remove-volunteer dialog. Argument order must stay exactly as it is. In particular, `takeOrder(volId, orderId, orgId)` keeps the team id string as its third argument, and `removeVolunteer` keeps an int volId that the model stringifies. I still need to check whether anything else in the project implements or calls these contract interfaces, because every implementer will stop compiling until it is renamed too.

Since this is a pure rename, a test should pin down the outgoing requests rather than the names. For each presenter method, the model should hit the same URL with the same keys and values as before. That includes "volId" coming from `getVolunteerDetail`'s argument, "phone" plus siteId for `checkVolunteer`, the evaluate fields for `assessOrder`, and volId sent as a string for `removeVolunteer`. A compile across the module is the main check that no call site was missed.